Several community fragments open other screens by passing bare integer codes to CommonUtils.gotoFragment, such as 112 for a user's center page and 115 when no community user name is set. These magic numbers hide which screen is meant and are easy to mistype or let drift from the activity that interprets them. Navigation calls should name their destination explicitly, with no change in behaviour.

In SearchUsersFragment, tapping a user row puts "user_id" into a bundle and calls gotoFragment with 112. The follow path, when CookieUtils reports an empty community user name, calls gotoFragment with 115. The same two literals recur across MyFansFragment, MyAttentionFragment, ExpertListFragment, InviteExpertFragment and QuestionDetailFragment, and the last also uses 104 for gotoCommuntiyActivity. The codes are only meaningful to the activity that dispatches on them. Nothing at the call site says which screen is meant. A wrong digit would compile silently and open the wrong screen.

I'll refer to named constants on CommunityDelegateActivity: F_CENTER_USER, F_NICK and F_SEARCH. The names live where the codes are dispatched, so callers stay in step with the switch. A separate constants class would split the definitions from their one consumer. Each constant must keep exactly the value it replaces (112, 115 and 104), or navigation changes. Each touched fragment needs the import. Any remaining literal uses elsewhere are worth a search. A check should confirm the constant values and that a row tap and the no-user-name follow still open the same screens.